NormalTipDialog loses its state when the hosting activity is recreated, for example on rotation or after process death. The dialog needs a way for the framework to re-instantiate it, and it should come back showing the same title, content, left and right button texts, and button styling as before. Without this it can fail on restore or reappear with its text gone.

Today NormalTipDialog is configured only through constructors that take arguments, and its title, content, left, right, mIsBind and dialogClick values live only in fields. The class-level @SuppressLint("ValidFragment") hides the warning that the framework restores fragments through a no-argument constructor, and none exists. On recreation the framework probably cannot rebuild the dialog at all, and even if it could, every field would be empty.

Moving everything into setArguments would be the cleaner pattern, but it means reworking every constructor and its callers. I'd rather keep the constructors, add an empty public one, and round-trip the string fields and mIsBind through onSaveInstanceState, reading them back in onCreate when savedInstanceState is non-null. The styling in onCreateView then still works after restore. dialogClick is a listener and cannot go into a Bundle, so it stays null after recreation. onClick and any other use of it still needs a null check, and callers may have to reattach it. I'll also update the class comment. A test should recreate the activity with the dialog showing and check that the texts and button styling survive and that it does not crash.